The core module's current-time helper is moving from a getter-style function to a Kotlin property, alongside similar accessors such as the project and portal ids. The screen tracker in analytics still uses the old function and would stop building. It should follow the new core API, and screen start and end times should be recorded exactly as they are today.

The screen tracker reads the clock in four places. The string-based in-screen path uses it to stamp the screen passed to inScreen. The timestamp-based in-screen path uses it as both the map key in foregroundScreens and the start time it returns. Both processOutScreen overloads pass it to recordOut before handing the screen to AppticsAnalytics.addEngagementData. Each of these calls the core's getCurrentTime() function, which the core is replacing with a property. So I swap the import and each call site to the property and touch nothing else. I am not keeping a compatibility wrapper in core, because every caller across the modules is moving in the same pass.

The property has to be a computed getter that reads the clock on every access, not a value cached at load. Otherwise every screen would share one start time, every duration would collapse, and all timestamp keys would collide. That needs a check in the core definition. The known weakness stays: two screens entered in the same millisecond still share a key and the earlier one is lost. A test should enter a screen, wait, leave it, and assert that the recorded out time is later than the in time. It should also check that two entries made a few milliseconds apart get distinct, increasing timestamps.